The screen-time page and the settings hub take a flag called `focusActive`. That flag actually says whether usage access has been granted, not whether focus mode is on. The name misleads anyone who reads or changes the gating. The parameter should be named for what it means, with the same behaviour as today.

`ScreenTime` takes a boolean `focusActive` and passes it unchanged to `InsightParts.screenTime`. There, the flag does two things. It decides whether to show the "Allow screen-time access" row, and it decides whether the page subtitle reads "Screen time needs usage access." So the value is really usage-access state. `weekPage` even has a comment admitting the router's `focusActive` means usage access, and it copies the flag into a local `hasAccess`. The misleading name runs from the home screen, which calls `MainActivity.checkFocusActive`, through the settings hub.

I'll rename the parameter to `hasUsageAccess` everywhere in one pass. That covers `ScreenTime`, `screenTime`, `weekPage`, the settings hub signature and its call to `settingsListBody`, and the `HomeScreen` local that holds the flag. It also renames the `MainActivity` check to `hasUsageAccess`. I prefer a straight rename to adding an alias or keeping the `hasAccess` local, because an alias keeps both names alive. Argument positions stay the same, and callers that still need updating probably include `MainActivity` itself. A test should confirm the access row and subtitle appear only when access is missing, exactly as before.